The Android HUD views, and other views built the same way, do not get a working Compose composer when they hand drawing to their compose helpers. This probably breaks the build or the rendering. Each helper should run inside the composition that is already active, so the HUD body and slot labels draw and recompose like any other composable content.

Right now `bodyForSize` and `hudLabelView` wrap their work in a `ComposeBuilder` lambda. That lambda calls `composeHudBody` or `composeHudContent` and passes `Composer.current ?: Composer()` as the composer. I don't think that expression is valid Compose runtime API. As far as I know, `Composer` has no `current` accessor, and it is an interface, so `Composer()` cannot be constructed. Even if it could, a new composer would sit outside the live composition, and any remember or state calls inside the helpers would attach to nothing. The runtime already provides `currentComposer` for this. It reads the composer of the enclosing composable scope, and the `ComposeBuilder` lambda probably is such a scope, which I still need to confirm. So I'll import `androidx.compose.runtime.currentComposer` and pass it straight through, with no fallback.

I'll keep the `Composer` import, because the helper signatures probably still take a `Composer` parameter. The same pattern appears across many other views: the multiplier glyph run, powerup icons, the frenzy overlays, the achievements rows, and the Time Warp grid, where the name is fully qualified. All of them need the same swap. A check should confirm that the module compiles, and that the HUD slots and labels render and update as the game state changes.